The portrait delegate that arranges the top, middle, bottom, chat and filter views no longer builds against the current layer and room framework. The layer event type and the anchor check have moved packages. The event resolver contract, the live session's message manager access, the view-position visibility setter and the element-loading callback taken by the discovery service have all changed shape. Please bring the delegate in line with those APIs so it compiles again. Behaviour must not change: the same events hide and show the same views, and the filter and top-message handling work as before.

Today this delegate implements ElementEventResolver, Observer<KVData> and OnMessageListener. It imports LayerEvent and the isAnchor helper from packages that the framework has probably moved away from: LayerEvent now sits beside ElementEventResolver under the tetris layer event package, and isAnchor sits with RoomContext under app.lifecycle.room. A sibling landscape delegate is being moved to the same app.lifecycle.room helpers, so I'm following that pattern rather than adding shims.

The resolver contract has changed as well. The method that lists which event classes reach onEvent is now resolvableEvents instead of getEventClasses. I'm renaming the override and keeping the list as it is. The doc comment's rule still holds: any branch added to onEvent needs its class listed here, or it will never be delivered. On the live session, the message manager is reached through getMessageManager() and no longer through a property. I only change how it is read. The listener registrations for ROOM_TOP_MESSAGE and REMIND stay, so they still line up with the two branches in onMessage.

ViewPosition no longer seems to accept property-style assignment of visibility, so every write becomes a setVisibility call. The sibling delegate likewise moves from animate() to getAnimate() on ViewPosition, which suggests the wrapper now exposes methods rather than Kotlin properties. I'm converting these calls mechanically and leaving the conditions alone. ToggleEvent2 stays inverted: visible == true hides the top view. hideOtherView still hides top, middle, bottom and chat while resumed and leaves the tool and filter views alone. The filter observer still shows filterView and hides filterHideView only when the KV data is exactly true, and any other value, null included, takes the hide branch. I thought about centralising the visibility flips in a helper, but that goes beyond a compile fix and would blur the review.

sizeDp changes from 52 to 52f. The dp-to-pixel path now probably takes a Float; the landscape delegate calls 64f.dpToPx(), for example. The LiveEvent comment gives 52dp as 156px at density 3.0, and a Float input should give the same result, as long as the conversion rounds or truncates the way it did before. That rounding is worth checking at fractional densities. The LiveEvent path still passes 0 where applyAdaptor does not, so an earlier offset is still cleared.

For the room top message, IDiscoveryService.handleRoomTopMsg now probably expects a callback whose signature matches addElement, not loadElement. So I'm passing ::addElement. The comment above that call still says loadElement is handed over, which is now stale and worth a look. I also need to confirm that addElement loads the element with the same effect the discovery service relied on. If it only attaches an element that is already loaded, the top-message path would quietly render nothing.

Tests should pin down behaviour, not names. The class list returned by resolvableEvents should still contain FlagEvent2, InteractionState and the other events onEvent handles. An InteractionState with resumed true should set GONE on the four views, and one with resumed false should set VISIBLE. ToggleEvent2 should keep its inverted mapping. The filter key "cmd_message_filter_change_visible_state" should toggle the two filter views and the show/hide callbacks. A ROOM_TOP_MESSAGE should reach handleRoomTopMsg with the layer context and a working element callback. The bottom padding from LiveEvent should match the Int-based value at common densities.